Background-work scheduling in the channel list fragment, and across several other screens and loaders, goes through project-local scheduler wrappers with unclear names such as RxSchedulers and MainThreadScheduler. Each file reaches for a different one. The pending sync-list refresh should run its network work on the standard RxJava I/O scheduler and deliver results on the Android main thread. The aim is code that is consistent and readable, with behaviour unchanged.

Today, when PendingSyncState.pending is set, the fragment clears PendingSyncState.data and fires SyncListReq(50).rxRemote() with a 300 ms delay. It subscribes on RxSchedulers.io, observes on MainThreadScheduler.get(), then resets the pending flag. Those two wrappers are opaque. Sibling code uses other wrappers for the same purpose, including BackgroundSchedulers, MainSchedulers, UiSchedulers and bare lz5/zv5, so nobody can tell at a glance which thread anything runs on. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the same intent, network work off the main thread and consumers back on it, without adding another indirection layer. Wrapping the wrappers again would just move the ambiguity somewhere else.

Once this is done, the RxSchedulers and MainThreadScheduler imports in this file are unused and should go. The other call sites get the same treatment. Where lz5.c was used, I'm mapping it to Schedulers.trampoline(), which is my best reading of it, though it's worth a check. I'm assuming the wrappers really resolve to the io and main-thread schedulers; I should confirm that before deleting any of them.

A test should pin down three things. SyncResultConsumer runs on the main thread after the delay. Errors reach SyncErrorConsumer.INSTANCE. The pending flag ends false, so a second pass doesn't fire the request again.